The compose-related code still imports its runtime types from a short, inconsistent package alias: `runtime.*` in this file and `g0.*` or `o0.*` elsewhere. Other code already refers to the same types under `androidx.compose.runtime`. Because of this split, the same class can show up under two different names, and the sources do not line up with each other. The goal is for every composable body, including the main content lambda that hosts the dialog and the surface, to refer to one consistent set of `androidx.compose.runtime` type names, with no change in behaviour.

At present, this lambda class switches on kind. Kind 1 reads a colour from the `FocusRequesterKey.local` composition local and builds a `Surface` whose content is a remembered kind 0 lambda under key 5319948. The default kind wraps a remembered kind 1 lambda, under key -951012144, in `DialogHost.Dialog`. All of it goes through `runtime.ComposeRuntime`, `runtime.Composer`, `runtime.ComposerImpl` and `runtime.CompositionLocalKey`. The other files being brought in line use `g0.*` names for these same things. That is the real problem: there are two sets of names for one runtime.

I am not inventing new names. I am moving to the ones the rest of the project is converging on. The runtime helper that holds `rememberComposableLambda`, `updateChangedFlags`, `setNodeValue` and `A0` becomes `StringResources` in `androidx.compose.runtime`. That name is unclear for what the class does, but it is the name the other files use, so I take it as is rather than making up a third one. `CompositionLocalKey` becomes `CompositionLocal`, and the local variable's declared type changes with it. The call sites keep their arguments exactly as they are. That means the same keys, the same `$changed` masks, the same `Surface` arguments (1572870, 58) and the same `Dialog` arguments (false, 48, 1). The skip path through `isSkipping` and `skipToGroupEnd` is also left alone.

What else has to change: every file that still imports `runtime.*`, `g0.ComposeRuntime`, `g0.CompositionContext` or `o0.ComposableContent` has to switch over in the same step. Otherwise the names stay split, and the build will probably break for any call site that refers to a type under its old name. A test only needs to confirm behaviour is unchanged. The main content should still compose, the dialog should host the surface, and the surface should pick up the composition-local colour. Recompositions should also reuse the same remembered lambda instances.